The storage-permission helper on the gif favorites adapter is named CheckPermisson. The name is misspelled and breaks the lowerCamelCase convention for Java methods, so it is hard to find by search and looks odd to anyone reading or calling it. Give it a correctly spelled, conventionally cased name, and update every caller, including the other adapter that borrows it. Behaviour must not change.

The static helper in GifFavoriteViewAdapter checks WRITE_EXTERNAL_STORAGE below Android Q and returns a boolean. The download and share click handlers here call it, and GifViewAdapter.downloadAndSave calls it through the class name. NameOnCakeSecondActivity has its own copy of the same misspelled method and its own callers. The same cleanup also covers other capitalised names there, like RateAndReview, RATE_DIALOG and LoadNativeANDBannerAds. I will rename the helper to checkPermission and leave its body alone. I am not merging it with the activity's copy, because that would change more than the spelling, and that is not what is asked.

Because it is public static, any remaining reference will fail to compile. That is reassuring, since no caller can quietly keep using the old name. It also means I have to search the whole project for CheckPermisson. That includes comments and any other activities or adapters that may call it. The "Permisson" typo in the doc comment above the method is a separate, cosmetic matter. No behaviour changes, so a clean build is the main check. A quick manual run of save and share should also confirm the permission prompt still appears on pre-Q devices when permission has not been granted.